The barcode-scan screen no longer builds against the current PlayVideo model. It still uses the old field names both when it creates a video from an HLS URL and when it copies that video for sharing. It needs to work with the model as it is now, without any change in behaviour. An HLS-only video still plays as a BRAND video, and the share screen still gets a PLAY copy.

In startVideoActivityWithHls, the activity builds a PlayVideo with named arguments: videoUrl, arSceneUrl, type, resourceId, productId, pdpPageLink, trackingPixel, youTubeVideoId and hlsVideoUrl. In the share path, it calls copy(type = PLAY). These names probably no longer match PlayVideo's constructor parameters. Those are now parcelVideoUri, parcelVideoReference, parcelVideoType, parcelBarcode, parcelId and hlsUrl. Sibling screens are moving the same way: they use copy(parcelVideoType = ...) and read the parcelVideoType property directly instead of calling a getter. I keep named arguments rather than positional ones so each value's mapping stays explicit.

The care is in the mapping. The direct URL stays null, "non-ar" goes to parcelVideoReference, BRAND goes to parcelVideoType, the two empty strings go to parcelBarcode and parcelId, and the HLS string goes to hlsUrl. I drop the pdpPageLink, trackingPixel and youTubeVideoId nulls. I still need to check that PlayVideo either defaults or no longer has those fields.

A test should confirm several things. The launched video has hlsUrl set and parcelVideoUri null, with type BRAND and request code 305. The share screen receives a PLAY copy, while the stored playVideo stays BRAND. Other PlayVideo call sites in the project probably need the same update.